The result type in app.json that the media upload flows use (ResponseResult, with Error and Success cases) is being renamed to ChannelResult. The default-reply edit screen's view model still imports and matches on the old name. It needs to follow the rename so that it keeps compiling and keeps handling upload results the same way.

DefaultReplyEditViewModel collects the list that MediaUploadRepository.toMediaList emits. For each item it branches on the result type. On an Error it posts UiState5.Error with the throwable, then DismissProgress, and returns from the collect, so no Content2 is posted. On a Success it sorts the MediaValueObject into the video list when the url contains ".mp4". The repository interface now returns Flow<List<ChannelResult<MediaValueObject>>>, so matching on ResponseResult.Error and ResponseResult.Success no longer compiles against it.

I'm swapping the import and the two `is` checks to ChannelResult.Error and ChannelResult.Success. They still read `throwable` and `item`, which the chatbot repository test's use of ChannelResult.Success suggests is the same shape. The first-error-stops-processing behaviour stays exactly as it is. I'm not adding a wrapper or typealias for the old name. Other users of the old type probably need the same rename, and I still need to check them. A test should pin down that an error item yields Error then DismissProgress with no content, and that successes split into video and other lists.